When the calculate-value API call returns an unsuccessful response whose error body is not a JSON object with the expected nested key and string, the callback's response handling throws a JSONException out of the method. The user gets no error message, and the failure surfaces as a crash or an unhandled exception instead of ordinary feedback. A malformed, empty or differently shaped error body should still produce a readable message: the same generic prefix-plus-action text used in the neighbouring branch. The message from the server should still be shown whenever the body does parse as expected.

In the final else branch of the response handling in CalculateValueCallback, the code reads `response.errorBody()!!.string()`, builds a JSONObject from it, and chains `getJSONObject(...)` and `getString(...)` using the keys held in `LiveLiterals$AppConstantsKt` (those accessor names are unclear but act as plain string constants). Any of these three steps can throw JSONException: the body may not be JSON, the outer key may be missing or not hold an object, or the inner key may be missing. The existing comment notes that this exception escapes the method. That is the problem. A server returning an HTML error page or a differently shaped JSON object leaves the callback without a message.

I'll wrap the parse-and-extract in a try and catch JSONException only. In the catch I'll set strMessage to the same literal prefix plus `action` that the preceding else-if branch already builds, so the user sees consistent generic text. A broad `catch (Exception)` is an alternative, but it would also hide unrelated faults such as the `!!` on a null error body, which I'm not addressing here. Because `string()` consumes the stream, the fallback can't re-read the body, and it doesn't need to. I'll add the `org.json.JSONException` import and update the comment to describe the fallback rather than the escaping exception. Nothing else in the file changes.

Tests should cover four cases: a well-formed error body still yields the nested string; a non-JSON body yields prefix plus action; valid JSON missing the outer key yields the fallback; and a missing inner key also yields the fallback. In none of these cases should an exception propagate out of onResponse.